The test base classes each carry their own copies of the same helpers. There is a 30-second "until" wait in two places, and there are three separate reflective field writers (writeField, set, setField). SeasonBase also wraps the event-thread runner under another name. These copies have drifted apart: one of the writers does not look in superclasses. I want a single shared way to wait and a single way to write a field, used by every test.

MenuTestBase and HubBase each define until(what, condition), which calls waitUntil with 30000 ms. MenuTestBase.writeField and HubBase.set walk up the class hierarchy to find the field. SeasonBase.setField only checks target.getClass().getDeclaredField, so it fails on inherited fields. SeasonBase.atomically does nothing but call onEventThread. The wait belongs in GameTest, since all these bases extend it. Field writing belongs in MidletHarness next to its existing getField, where it can reuse findField rather than repeat the superclass loop a fourth time. I name it write, to pair with read.

Once the copies are gone, the Callable import in MenuTestBase is unused and so is the Field import in HubBase. HubBase still uses Callable in untilInt, so that import stays. Callers have to move over: QuickGameTest's writeField calls become write, SeasonBase's reloadLikeRestart calls onEventThread directly, and callers of set, setField and atomically in other tests probably need updating too. One point still needs a look: findField must search superclasses and make the field accessible, or the writes through it will break. The existing QuickGameTest cases, which write timeLeft, awayScore and firstChoice, should still pass unchanged.